The text-reading step in XmlTextReader checks the same event-type mask twice and hides the advance to the next event inside a dense ternary. It is hard to see when the reader moves. This should read plainly, with no change in behaviour.

Right now a start element (type 1) is read with getElementText, which probably leaves the reader on the end element. Text-bearing events (bits set in 0x1a70) take getText. The mask check then runs again in the assignment to eventType. That ternary calls next() when there is another event, and otherwise falls back to getEventType(). Since eventType has not changed in between, the second check always repeats the first. That duplication hides the rule that only text events advance the reader.

I'll put the advance inside the existing text branch: if hasNext(), call next(). After that, I'll always read eventType from getEventType(). Taking the value from getEventType() after next() should give the same result as using what next() returned. Also, if getText or next throws ParseException2, nothing is assigned, so eventType keeps its old value as before. A test should pin this down: after a characters event the type is the following event, after an element it is the end element, other events are left alone, and a parse error returns "" and keeps the old eventType.